The progression-merge code in the settings screen keeps the local count of resolved levels in a map called `mapIsoProgression`. That name says nothing about what the map holds and makes the merge logic harder to follow. The same vague naming turns up in other places: the task name `UpdateLocaleProgressionTask`, the cursor name `closePackDetailCursor`, and placeholder names like `str1`/`str2` and `hashMapsAnimatorList`. Rename these so each name describes what it holds, without changing any behaviour. Clear names matter most in the local-versus-remote sync code, where a misread comparison could lose player progress.

In the settings screen, the code queries the count of resolved levels and, if the cursor has rows, builds a HashMap whose capacity is the row count. For each row it writes that count under the "index" key. It then checks that the remote progression has "index" and that either no local entry exists or the remote index is strictly greater. Only then does it re-query the ordered level list and replay, with localCount defaulting to 0 when the map is null or lacks the key. The logic is fine. The problem is the map's name, `mapIsoProgression`. "Iso" is unclear, and the comments around it already call it the local count.

I'll rename it to `localProgressionMap`. The name says which side of the local/remote comparison it is, which is exactly what the condition needs a reader to see. I considered simplifying the condition too, since the first disjunct and the second both repeat `progression.has("index")`. I'm leaving that alone so this stays a pure rename with behaviour that is easy to verify. The condition also relies on short-circuiting: `localProgressionMap.containsKey` in the second disjunct is only reached when the map is non-null. The rename has to keep that shape exactly, and the null check before reading localCount has to stay.

The same pattern lives in BaseActivity. There the map gets the same new name, the count cursor `closePackDetailCursor` becomes `cursorResolvedLevel` to match this file, and `UpdateLocaleProgressionTask` becomes `UpdateLocalProgressionTask` ("locale" was the wrong word), along with its call site. I'm doing the same kind of rename elsewhere: the `/proc/meminfo` reader in AppController, `point` becoming `position` in PackDB, and the animator locals in GameView. Each rename is local, so every reference inside its scope has to change together, and I still need to search the project for any other users of the task class name.

Nothing behavioural should move, so a test should pin down the existing merge rules. No local rows with a remote index present triggers replay. A remote index strictly greater than the local count triggers replay. An equal or lower remote index leaves local data untouched. Building the project checks that no stale identifier is left.